The view-model lookup helper in SupportUtilsKt still refers to the old owner interface for default factories, its getters and the old empty-extras object. Those have been renamed elsewhere to HasDefaultViewModelProviderFactory and its default-factory and default-creation-extras getters. The helper needs to use the current names so it compiles again and keeps picking up an owner's default factory and extras.

Right now the helper tests whether the owner is an instance of HasDefaultFactory. If it is, it builds the ModelProvider from the owner's state and getDefaultFactory(). Otherwise it falls back to a factory and extras chosen by the same flag, with EmptyModelExtras.INSTANCE as the empty case. The interface, its methods and the empty-extras singleton have been renamed to HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and CreationExtrasEmpty.INSTANCE. So this file no longer matches. I could add aliases for the old names, but that keeps two vocabularies alive. Renaming the references here in place is simpler. The control flow stays identical, including the ModelFactory and ModelExtras types and the null checks. The nearby comment still says EmptyModelExtras, so it probably needs the same rename to avoid confusion.

I also notice that the inner else branch can only run when hasDefaultFactory is false. That means its conditional picks always resolve to NewInstanceFactory and the empty extras. I'll keep that in mind for a separate look rather than changing behaviour here. Other call sites that use the old names still need to be searched and updated. A test should check that an owner implementing the renamed interface gets its default factory used, and that a plain owner falls back to NewInstanceFactory with empty extras.